On Linux and macOS the tools build broken paths. When a user picks a file or folder in a chooser, the program joins the parent directory and the name with a hard-coded backslash, so a choice like /img plus raw turns into "/img\raw". Later steps then fail to open it. Directory listings also come back in whatever order the filesystem gives, so image sequences can be processed out of order from one machine to another. Paths should work on every platform, and file lists should be handled in name order.

In the HistogramFrame class, openFile and openFolder rebuild the chosen path as getParent(), then a literal "\\", then getName(). That only gives a valid path on Windows. Elsewhere the backslash becomes part of a single path component. The doc comments repeat the Windows assumption with C:\img\raw. The fix is to join with File.separator. I also considered using getSelectedFile().getPath() or getAbsolutePath() directly, which would be simpler. I'm keeping the parent-plus-separator-plus-name shape because other code, such as the image-transfer send methods, later splits these strings on the last separator. Changing the shape here could change what those callers see. The comments need updating to a neutral example like /img/raw.

The listing code just below calls list with an accept-all filter and then filters by suffix into a Vector. The order File.list returns is unspecified. Calling Arrays.sort on the array before filtering makes the result predictable. The sort is lexicographic by String, so "img10" sorts before "img2" unless names are zero-padded. I'm accepting that, since it matches how the rest of the project will sort. I should check that list can't return null at that point, because sorting a null array throws. The same sort and separator fix apply to the sibling listing and chooser code across the project, so that behaviour stays consistent.

A test should list a temp directory with files created out of order and check the suffix-filtered result is in name order. It should also check that a chosen parent and name produce a path that new File() resolves to the original file on the running platform.